The search filter `DurationSerializer` for `AppliedFilters.Duration` is written against a set of look-alike types from the `unnamed` package: `Serializer`, `ValueEncoder`, `writeGroup` and so on. It is not written against kotlinx.serialization itself, which sibling serializers in the project are moving to. I want it to implement the real kotlinx.serialization `GeneratedSerializer` contract. The output must be unchanged: a duration with either minutes bound null still round-trips, and elements are written at index 0 and then 1. This matters so that all the filter serializers share one serialization library and plug into standard formats.

Today `DurationSerializer` imports `Decoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Serializer` and `ValueEncoder` from `unnamed`. Its `childSerializers` returns `Array<Serializer<*>>`. `serialize` takes a `ValueEncoder`, opens a structure and calls `writeGroup` for index 0 with `fromMinutesSerializableParcelValue` and index 1 with `toMinutesSerializableParcelValue`, then calls `endStructure`. Only `UnknownFieldException` already comes from kotlinx.serialization. The mismatch is the whole problem: the class claims to be a generated serializer but is typed against a parallel API.

I'll switch the imports to the kotlinx.serialization equivalents: `encoding.Decoder`/`Encoder`, `descriptors.SerialDescriptor`, `KSerializer`, plus `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Those last three are internal API. So the file needs a file-level `OptIn(InternalSerializationApi::class)` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, the same as the other serializers being migrated. `childSerializers` becomes `Array<KSerializer<*>>` and `serialize` takes an `Encoder`. Both bounds can be null, so `writeGroup` maps to `encodeNullableSerializableElement` and not to `encodeSerializableElement`. The Language serializer is the contrast: its locale is non-null and uses the non-nullable call.

`childSerializers` still builds its nullable children through `SerializerFactories.nullable(IntSerializer)`, so I keep that import. I'm also bringing in `kotlinx.serialization.builtins.nullable`, which the sibling files already use as `IntSerializer.nullable`. Whether `SerializerFactories.nullable` really returns a `KSerializer` that fits the new array type still needs a look. If it doesn't, the extension form is the obvious replacement. The deserialize body reads through `Decoder`. It probably needs only the import change, but I should check that its calls exist on the real `CompositeDecoder`.

Tests should round-trip `AppliedFilters.Duration` for all four null/non-null combinations of the two bounds. They should check that element order stays index 0 (from) then index 1 (to), and that the descriptor's element count and names are unchanged. A decode with an unknown index should still raise `UnknownFieldException`.